Opening a device from the search-device screen does not give the detail screen the same data it gets from the catalogue list. The functional names arrive as a String array instead of comma-separated text, and the function ids and the device logo are missing. As a result the detail page probably shows incomplete or wrong information. Both entry points should hand over the same extras.

In the item click handler of SearchDeviceActivity I take the matching entry from filteredDevices and put devcieId, device_name, des_url and device_sn into the intent. For function_info I gather only each getFunctional_name() into a String array and send that array under "info". The other search path, SearchActivity, sends "info" and "info1" as values named infos and functi, which the comment treats as comma text and ids. The receiving screen probably reads "info" as a String, so the array from here is likely read as null, and "info1" is never set. Neither path sends a logo today.

I keep the current loop and fill a second array from getFunctional_id(), turning each id into a String with String.valueOf. Then I join both arrays with TextUtils.join(",", ...) and send them as "info" and "info1". I also send getLogo() under "deviceLogo", and SearchActivity sends it under that same key, so the detail screen gets it from both paths. An empty function_info gives "" for both keys, not null. I still need to check how the detail screen splits these strings. I should also check whether a functional name can contain a comma, since that would break the split. A test should check that two functions give matching "a,b" and "1,2" strings, that an empty list gives "", and that deviceLogo comes through.